The select-service-more screen still prints queue tickets through the printer helper in the old `com.mivovel.self.inside` package. It also fills its two adapters through the old `setItems` calls. The other screens (service selection, login, phone entry) are moving to the printer API and adapters under `com.mivovel.counter.selfservice`, and tickets there carry the shop logo. This screen should do the same, so that a ticket printed from it looks like one printed from the main service screen, logo included. The change-language list and the more-services list should keep showing the same entries as before.

Right now `closePrintQueue` calls `BixolonPrinterApi.printQueue(this, submitQueueResponse)` from `com.mivovel.self.inside.printer`. Then it posts a delayed block that dismisses the loading dialog and clears `prefs.phoneNumber`. The language sheet and the more-services list both fill their adapters with `setItems(...)` and then call `notifyDataSetChanged()`. `SelectServiceActivity` is moving to `com.mivovel.counter.selfservice.printer.BixolonPrinterApi`, whose `printQueue` takes a logo bitmap as its third argument. Its adapters now expose an `items` property, and other screens are moving the same way. Once the old printer import goes, this file stops compiling until it follows.

The new `printQueue` needs a logo. `SelectServiceActivity` passes `imageFile.LogoPrinterBitmap()` from a field, but this activity has no such field. Adding a lateinit or lazy field only for one call seems heavy, so I'll build `ImageFile()` inline and call `LogoPrinterBitmap()` at print time. That is cheap here, I think, but I still need to check whether `ImageFile` does disk work, or whether it can return null when no logo is stored. Behaviour with a missing logo depends on the new `printQueue`, and I should read that before trusting it.

For the adapters, `SelectServiceMoreAdapter` and `SelectServiceMoreChangeLanguageAdapter` are still imported from `com.mivovel.self.inside.setting.adapter`. I'm assigning `items` on them, so both adapters must expose a settable `items` property, and I need to confirm that. The `apply` block now reads `items = listServieMore`. Inside `apply` the receiver is the adapter, so that assignment reaches the adapter and not some outer name. `notifyDataSetChanged()` still follows each assignment, so the refresh doesn't change.

A test should check that `closePrintQueue` hands the printer the response together with a logo bitmap. It should also check that the loading dialog is still dismissed and the phone number cleared after the delay. Both adapters should end up holding exactly the filtered language list and the service list built in this screen.